In the label editor, the first-run help bubble should visibly come from the help icon. Its tip should sit at the bottom centre of the icon and its box should hang just below. A tap inside that box should dismiss the bubble. After that, the help icon should open the editor's guide with the topics "Create a cable label" and "Print from a database". Today the bubble's placement, its dismissal and where the icon leads are not checked together, so the icon the bubble points at could drift away from the guide it is meant to introduce.

The editor has a bubble view, `edit_bubble_drawing_view`, and a `helpIcon`. The bubble probably works out its box and tip only while drawing, so its geometry may not exist until it has drawn once. I still need to check how it picks its anchor. If it measures against the icon in window coordinates, any offset between the bubble's own origin and the window would push the box off the icon. I want the tip at the icon's bottom centre and the box starting 36 px below that tip. A tap inside the box should hide the bubble. Then the same icon should open the help list that belongs to the editor.

I'd rather pin this with a behavioural test in `HelpTest` than read internal fields. I mark the user as onboarded and open the editor. I draw the bubble once onto a throwaway bitmap so its layout is settled. Then I take both views' positions with `getLocationInWindow` and turn the icon's bottom centre into the bubble's local coordinates. I send an ACTION_DOWN 36 px under that point plus 20 px into the box. That tap only lands inside the box if the bubble really hangs under the icon. If the box is shifted, the bubble stays shown and `isShown` catches it. Tapping the icon directly would not prove the link.

The second half clicks `helpIcon`, lets the main looper idle, and asserts that the listed titles are exactly "Create a cable label" and "Print from a database", in that order. This ties the bubble's target to the guide content. One edge case is a bubble that has not been drawn: the explicit draw covers it. I also need to check that hiding on tap does not swallow a later tap on the icon. The editor's object bar, including the image change button, is being made clearer at the same time, but that is checked in a separate test.